The in-app document screens, meaning the privacy policy, user protocol and product manual, are chosen by a bare "protocol_type" string key and the magic numbers 1 and 2. Those literals are repeated in the web activity, the protocol web fragment, the About screen and the welcome screen. A typo or a mismatched value in any one place would quietly open the wrong document or the fallback manual. I want every sender and receiver to use one shared definition of the key and the document values, with no change to behaviour. I also want a misleading local variable name in the WebView setup cleaned up.

Right now ContentActivity reads its document type with intent.get("protocol_type", 2), falling back to 2 when the extra is missing. It uses 1 to decide both the title and whether the withdraw button shows, which happens only when SettingsUtils.isAgree is also true. Any value other than 1 or 2 gets the product manuals title. The same type goes straight into the agreement URL as the type query parameter. ProtocolWebFragment reads the same key from its arguments with getInt. WelcomeFragment and AboutFragment send it as an intent extra or a bundle entry. That makes four files agreeing by convention alone on a string key and two integers.

The problem is nothing more than duplication. The numbers carry meaning, since the server reads them through the URL and the UI reads them too, but the code never names them. The comments "1: privacy policy, 2: user protocol" exist only because the literals can't explain themselves. If someone renames the key in one sender, the receiver silently falls back to the user protocol or the manual, and nothing flags it.

I'll rely on a shared Constants object in com.wl.earbuds.utils for the key and the privacy and user values, and use those names at every sender and receiver. I considered an enum or a sealed class, but the value has to go into an Intent or Bundle as an int and also into the URL as the literal number the backend expects. Plain int constants keep that wire format exactly as it is, with no mapping layer. The when branches in initTitle still need an else for the manual case, which has no named constant here, so leaving that branch alone is fine.

While I'm in initWebview, the local webSettings actually holds the WebView, so webSettings.settings reads oddly. I'll rename it to webView in both the activity and the fragment. In initData, "$host" + … wraps an existing string in a template for no reason, so I'll just write host + …. None of this changes the resulting URL. The same pass touches WelcomeFragment, whose "start_images" extra gets a shared key, and its spaceSpan, which is really the prefix span. AboutFragment's 1.0f and 0.4f alpha values move to named earbuds constants too. GuideActivity and whatever else reads those keys probably needs checking so both sides use the same constant.

For edge cases, the defaults have to stay identical. The activity still falls back to the user protocol when the extra is missing. The fragment still uses getInt with no default, which returns 0 and lands in the manual branch when the key is absent from a non-null bundle. The constants must keep the values 1 and 2, because they end up in the server query. The asymmetry in the withdraw button stays as it is: the activity requires agreement, the fragment doesn't.

A test should launch ContentActivity with each type constant and with no extra. It should assert the toolbar title, whether the withdraw button is visible given isAgree, and that the loaded URL contains type=1 or type=2 as before. A quick unit check that PROTOCOL_PRIVACY equals 1 and PROTOCOL_USER equals 2 would pin the server contract.